The plug-in delegates no longer build against the current shared dex and serial library. The contract there now declares addCallback, removeCallback and setData as members of the delegate. It also makes the parsed-frame class generic and callback nullability explicit. Each DexDelegateImpl, and the view models that act as callbacks, should compile and behave as before against that contract, so frames from the ports keep reaching registered callbacks.

In this delegate, addCallback, both removeCallback overloads and setData are plain member functions. The base class AbsSerialDexDelegate (or an interface above it) probably now declares them too. A plain fun with the same signature then fails to compile with a missing "override" error, so I mark each one override and leave the bodies alone. Callbacks stay keyed by id, and the ConcurrentHashMap loop still removes every id mapped to the callback. In parse, `data !is CommonData` fails because CommonData now has a type parameter. The runtime check can't see the argument, so I check against `CommonData<*>` and keep dropping anything else. The sibling delegates need the same edits, and one also needs its provideParser return type changed to the non-generic IParser. The callback view models need a nullable IDexDataback in handlerData and an `id` property where they had getId().

A test should feed text frames from port 0 into parse through a registered callback and check three cases. A whole frame arrives as "<json>$$0". A frame split across two reads is passed on once. A frame with a bad length is dropped and the next good frame is still found. It should also show that CommonData builds the same frame bytes.